The room screen cannot build because the full-screen viewer activity and related room code call methods on the room web panel (RoomWebRL) that the class does not provide: lifecycle hooks such as resume and release, a listener, attaching to the activity and a PK value view, state queries for game, gift and panel modes, and animation and offset setters. The panel should expose that full interface so the module compiles and the activity can drive it. For now, every call should be harmless and report a neutral "not showing, not loaded" state.

Today RoomWebRL only sets layout params on its webView, loads a URL and makes itself VISIBLE. It has no lifecycle, listener, state or animation methods. The viewer code, probably FullScreenPullActivity and the PK value integration, expects all of these. The sibling room views being introduced alongside it, such as LianMaiPkView, BlackUserRL and UserCardRL, follow the same pattern: setActivity or attachActivity, release, a setListener taking a nested static Listener. So RoomWebRL needs to match that shape.

I am adding the methods to the panel with inert defaults rather than trimming the call sites. The callers are spread through the activity and encode the intended behaviour, so cutting them would lose that and make later work harder. Void methods do nothing. Boolean queries (isShowing, isLoaded, isGameMode, isPanelShowing and the rest) return false. getGameHeight returns 0. The static helpers buildBottomUrl and getPKYuYanJiaHeight return null. Listener becomes a public static nested class so callers can reference RoomWebRL.Listener. I also need imports for FullScreenPullActivity and PKValueView.

One edge case: the existing load method still sets VISIBLE, yet isShowing and isGameVisible report false. Callers that branch on those will treat the panel as hidden. The null returns from the static helpers also need a look at their call sites, since a caller that concatenates or parses them could fail. A test should pin down that the module compiles against these signatures, including all three long-taking animate methods. It should also check that resume, release and the setters run without throwing and that the queries return the documented defaults.